The support form cannot send a request properly today. The repository only deletes or uploads one attachment against an attachment target. It has no way to create the support ticket. Users need to attach several files, have them uploaded, and then file the request with those uploads plus their account and device details.

Right now AttachmentRepository has three operations. deleteAttachments takes an unchecked ArrayList<*>. getAttachments returns topics from the attachment package. uploadAttachment takes a path, a description list and an AttachmentTarget. None of these creates the ticket itself, and the topic type lives in the wrong package. I want the interface to fit the submit flow: upload the files, collect their tokens, then create the request. So uploadAttachments takes an ArrayList<File> and returns a list of CustomerCareAttachmentResponse, one per file. Each response carries its own Result, which lets the caller stop at the first failure. createRequest takes the message, the token strings and a ticket.SupportRequest.

I'm dropping deleteAttachments. Nothing in the new flow needs it, and its untyped list only invited misuse. getAttachments moves to ticket.Topic. The Zendesk-backed implementation, SubmitRequestUseCase and the view model's Topic and FaqType imports all have to follow. Tests should pin down three things. A failed upload means createRequest is never called. Tokens reach createRequest in file order. FaqType maps to the right TicketOrigin.